The task-handling code in RemoteTaskManager calls each incoming EapTaskInfo `taskInfo` in `saveTask` and `handleResponse`. The warning it logs for an entry with no business data calls the same object a "config". A reader moving between the code and the logs has to work out that these are the same thing. I'd like the names for this object to match the word the log already uses, in both methods. Nothing else should change: report codes, messages, the expiry check and database insertion all stay as they are.

`handleResponse` loops over the list of EapTaskInfo objects. It skips any entry whose `getBussData()` is empty, with a warning log and an upload-status report using code 10002. Every other entry gets a 10001 report, a debug log of data type and data, and a call to `saveTask`. `saveTask` builds a CalFileEntity from the task id, bid, business data, data type, distribution type and log upload time. If `rejectExpiredTask` turns the entity down, it reports 20004 and returns. Otherwise it inserts the entity through `taskDao` and reports 20008. All of this is correct. The only problem is the wording: the variables are `taskInfo` and `taskInfos`, while the warning text says "Response without data, config:" and prints the same object.

I see two ways to make them agree. I could change the log text, or I could rename the variables. I'd rather leave the log string alone. Someone may already be searching for that exact text, and changing it would break those searches for no gain. Renaming the locals to `config` and the list parameter to `configs` touches nothing that anyone outside these methods can see. I'll rename in both methods together so the class doesn't end up with one name in `handleResponse` and another in `saveTask`.

Changing the name of a parameter on a public Java method doesn't change its signature. Callers of `handleResponse` pass the list by position, so they shouldn't need edits. It's still worth a quick check that nothing reaches this method by reflection on parameter names. I don't expect that here. The doc comments above both methods speak of "Expired tasks" and "Entries" and never name the parameter, so they stay accurate as written.

The main risk is leaving a stray `taskInfo` behind. That would not compile, so the compiler will catch it. The bigger concern is a rename that accidentally changes what gets passed somewhere. Each FileUploadCycle takes the task id twice and the bid as a string. I have to keep that argument order and the literal codes 10002, 10001, 20004 and 20008 exactly as they are. The `continue` after the empty-data report and the early `return` after the expiry report also stay put. The string concatenation in the warning keeps printing the object's own `toString`, so the log output doesn't change.

Because behaviour should be identical, any existing tests for this class should pass without edits. If coverage is thin, a useful test drives `handleResponse` with a list that mixes entries. One entry has empty business data: it should produce only a 10002 report and no insert. One is valid but expired: it should produce 10001 and then 20004, with no insert. One is valid and current: it should produce 10001 and 20008 plus exactly one `taskDao.insert` with the matching task id and bid. That pins down the ordering and the skip and return paths, which are what a rename must not disturb.